Custom field lists in the cache can end up with duplicate entries. If a second request for group, user or ticket custom fields succeeds before the cache is cleared, its results are appended again. Each list should hold a single copy of the fields until the cache is explicitly cleared, so callers never see repeated fields.

Today each of the three callbacks in CustomFieldCache (group, user, ticket) reacts to any successful response by setting its loaded flag (isGetGroupField, isGetUserField, isGetTicketField) and appending the returned fields to the matching list. Nothing stops a second success from appending again. If two requests are in flight at once, or a request is made again without clearCache, the list doubles. The existing comment already admits this. The simplest fix is to act on a success only when the flag is still false. The first success sets the flag and fills the list, and later successes do nothing. An empty success still sets the flag, as before, so it is not fetched again until clearCache. The other option, clearing the list before each addAll, would also remove duplicates. But it lets a later response replace earlier data, and it keeps the flag meaningless as a guard. Guarding on the flag keeps the "loaded once" meaning in one place.

I'll update the group comment to match. Whether clearCache resets these flags probably needs a look. A test should deliver two successful responses to each callback and assert that the list holds one copy of the fields. It should also call clearCache and then check that a fresh success fills the list again.